The Kotlin splash screen does not compile. It still imports MainActivity from the home package, but MainActivity now lives in ui.activities. The no-connectivity dialog call also passes an argument name that DialogUtils.showDialog does not accept. The app should build again and keep the splash behaviour it has today.

SplashActivity imports MainActivity from com.lorrivel.specialisttips.ui.home. That class has moved to ui.activities: it now extends Hilt_MainActivity and implements NavigationView.OnNavigationItemSelectedListener. The stale import is the first compile error. The second is in the no-network branch, which calls DialogUtils.showDialog with context, title and content. I'm fairly sure showDialog names that parameter message, so I'll rename the argument to match. I'd rather not add a content alias in DialogUtils, because other callers probably already use message, and a second name would make the API harder to read.

I keep the dialog's title and text exactly as they are. I'm not touching the RuntimeConfigModel or remote-config handling either. Other Kotlin or Java files that still import the old package need a look. The Hilt injector in ui.home already points at the new location. The check that matters is that the project compiles. After that, a quick test should confirm two things: with no network the dialog still appears with "No network connectivity", and navigation still reaches MainActivity.